In the payment-method selection screen, onCreate casts every findViewById result explicitly to TextView, ProgressBar, ImageView or LinearLayout. Now that findViewById is generic, these casts are redundant and lint flags each one. The noise hides real warnings and makes the setup block harder to read. The view lookups in this screen should carry no redundant casts, and the screen should behave exactly as before: the same views, the same amount text, and the same animations on the same layouts.

In onCreate, the code reads the saved pay amount and shows it in my_amount. It shows the process_log progress bar. It then looks up send, bank, paytm, gpay, upi_id, upi and full_line_anim, and starts a move_top animation on each of the LinearLayouts. Every lookup wraps findViewById in a cast to the field's type. findViewById now infers its return type from the assignment target, so each cast is dead weight and draws a redundant-cast warning.

I am dropping the casts and leaving the plain findViewById calls. The inferred type comes from the declared field type, so the fields keep their current declarations, probably TextView, ProgressBar, ImageView and LinearLayout. That matches what the casts named. This is why I edit only the call sites and not the declarations. A wrong layout type would still fail with a ClassCastException at runtime, just as it does with the cast. No behaviour changes. The setText, setVisibility and startAnimation calls stay exactly as they are.

One assumption still needs a quick look: that the project builds against an SDK where findViewById is generic, API 26 or newer, or uses AppCompatActivity's generic version. This class extends AppCompatActivity, so the removal should compile. No other file has to change. A test needs little more than a build, plus a launch of the screen to confirm that the amount appears and the layouts animate as they do today.